The statement template is hard to follow and, with the project as it is now, probably does not build cleanly. It looks up the items table, its rows and the wrapper elements through short methods whose names say nothing about what they do. It also checks country membership through helper calls and country lists that are not clearly tied to where the shared country rules live. The document lookups should use clear, readable calls, and every country check should clearly use the shared country rules. Generated statements must come out exactly the same as today.

Today StatementTemplate makes several country-dependent decisions through unqualified calls to isInCountries with QUOTE_COUNTRIES, IBAN_COUNTRIES, EXTENDED_IBAN_COUNTRIES and SHIPPING_COUNTRIES. Together they decide when the variable symbol falls back to the invoice number and the reference column is forced on, whether the registration line and the account holder appear, and whether the PDF_CLIENT heading is visible. Separately, the item rows and the wrapper elements are found by calling i0 and k0 on the document and on elements. From how they are used, i0 takes an id and returns one element or null, and k0 takes a tag name and returns a list. Beyond that, what these names mean is unclear.

I see two problems. The unqualified country helpers do not show where they come from. The rules belong to CountryTaxRules, so I qualify every call and every list with it: CountryTaxRules.isInCountries together with CountryTaxRules.QUOTE_COUNTRIES and the other lists. The short lookup names are the second problem. Each of the ids "items-table", "html-type", "invoice-wrapper-id" and "invoice-body" plainly wants getElementById, and "tbody" and "tr" want getElementsByTag. I use those standard calls so a reader can see what is being fetched.

I could add local copies of the country lists, or a local wrapper around isInCountries. That would create a second source of truth that could drift from the shared tax rules. Writing the CountryTaxRules prefix at each call site is a little longer, but it makes the origin of each rule visible right where the decision is made, and that matters in code this dense with country rules. I also keep the spread operator on each list, since isInCountries takes varargs.

Behaviour must not move. The country!! assertions stay where they are, so a null country still throws at the same points. For the rows, I keep the current flow: take the first tbody, clone rows[0] as the template, then call rows.remove() to drop every existing row. This only works if getElementsByTag returns the same collection the old call did, and that is probably true, because both return an indexable list that has size and remove. The null and empty guards on the table, tbody and rows stay as they are, so a template without an items table still writes no rows. In addExtraContent, each result of getElementById is still forced with !!. A template missing html-type, invoice-wrapper-id or invoice-body therefore fails just as before. Making that lenient would change behaviour, so I leave it alone.

No other file needs to change for this, but I still want to check that CountryTaxRules really exposes isInCountries and all four lists, with those exact names, under that exact object name.

Tests should render a statement with a country from QUOTE_COUNTRIES, isVarSymbolAsSerialNumber on and an invoice with no vs. They should confirm the reference column is present and that the invoice number appears as the symbol. The IBAN and extended IBAN cases should confirm the registration line and account holder show up, and a country outside SHIPPING_COUNTRIES should hide the client heading. For the table, one test should render a template whose items table has several existing rows. Its output should contain only rows built from the first one. A second test should render a template with no items table and expect no failure and no rows. The wrapper classes set by addExtraContent should also be checked on the rendered HTML.